The image-permission check compares the SDK level against a bare 33. This hides which Android release the split between the media-images permission and the old external-storage permission belongs to. The check should name that release so readers and lint understand it, and behaviour must stay exactly the same.

Right now requestPermission picks Manifest.permission.READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Then it checks the choice with ContextCompat.checkSelfPermission and calls callback.onGranted when it is granted. The logic is right, but the literal 33 says nothing about why the cutoff sits there. A reader has to know that API 33 is Tiramisu, the release that brought the granular media permissions.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. It is the same value, so the comparison and the boundary stay the same: 33 still gets the media permission and 32 still falls back. I'm not adding a helper or a new constant, because the platform constant already says it best. The compile SDK has to be at least 33 for that constant to exist, and it probably already is, since READ_MEDIA_IMAGES compiles today. Nothing else in the method changes. A test at SDK 32 and 33 should pin down which permission gets checked on each side of the boundary.